The MAC lookups in DeviceUtils (eth0 and wlan0), and the similar wlan0 lookup in DeviceIdProvider, declare a variable named `interfaces`, set it to null, and then assign it on the next line. The plural name suggests a collection but holds a single interface. Tidy this so the code reads clearly, with no change in behaviour.

Today each lookup declares a NetworkInterface called `interfaces` and sets it to null. The next line assigns it from NetworkInterface.getByName for "eth0" or "wlan0". It then null-checks the result and converts getHardwareAddress into the cached ethMac or wlanMac. The split declaration does nothing, and the plural name wrongly suggests an enumeration like getNetworkInterfaces. I'll declare and initialise a single `networkInterface` in one statement. I'll keep the null check, the conversion, and the catch of Throwable that logs through LogUtil exactly as they are. I won't fold the two nearly identical methods into a shared helper. That would be a larger refactor than this cleanup calls for.

DeviceIdProvider.getWlanMac has the same pattern, so I'll rename it there too. Other files probably use the same idiom and still need a look. No behaviour changes, so I only need to check that it compiles. Any existing tests of the MAC getters, such as the cached early return and a null result from getByName, should still pass unchanged.